Picking an image that already sits directly in the app's own photo folder still copies it again under the item's id. The app does not recognise the file as its own. This leaves a duplicate in the photo folder every time. The same goes for audio picked straight from the voice folder. Files already in those folders should be linked where they are, without another copy.

The check decides whether to link a file in place or copy it. It calls contains("/InventoryXDemo/photo/") on file.getParent(), or on parentString in the new-item path. getParent() returns the directory without a trailing slash. For a file directly inside the photo folder, the parent ends in "/InventoryXDemo/photo", so the pattern with its trailing slash never matches. The condition becomes true and AttachmentHelper.fixMediaPath copies the file. Only files in subfolders matched. The voice check for which 3 or 4 has the same flaw.

I want to keep the existing contains test and its trailing slash, since the slash stops names like "photo2" from matching. I'll append "/" to the parent before testing, so "…/photo" becomes "…/photo/" and subfolders still match. I could compare the parent to MyApp.photoDir directly, but that would change which subfolders count and depends on path normalisation, so I'm keeping the substring form. All three call sites need the same fix: the new-item image path, the existing-item photo path and the voice path.

A test should pick a jpg placed in MyApp.photoDir while creating an entry. It should assert that one item exists and that the folder still holds only that single jpg, with no copy made.